Presenters keep their data source in a public field named `b`, so every screen that loads a page has to reach through `presenter.b`, often with a redundant cast of the presenter and another cast of that field to the concrete requester, before calling `requestPage`. The film list screen, the category screen and the comment screen all do this. The unclear field name and the noise of the casts make the loading paths hard to read and easy to get wrong. The field should have a descriptive name, and callers should use it directly without casting where the declared types already match. Loading behaviour must stay exactly the same.

Today `FilmListActivity` refreshes and loads more by copying `this.presenter` into a local, casting its `b` field to `FilmListRequester`, and calling `requestPage(category, page, new FilmListCallback(presenter))`. Setup also writes `((FilmListPresenter) this.presenter).view = this`. Because the activity extends `BaseMvpActivity<FilmListPresenter>`, `presenter` is probably already typed as `FilmListPresenter`. In `FilmListPresenter` the field `b` is declared as `FilmListRequester`, so both casts are redundant. The cause is the opaque name `b` plus leftover casts, repeated at every call site.

I'm renaming the presenter's field from `b` to `model`, which says what it holds, and then calling `this.presenter.model.requestPage(...)` directly in both `onRefresh` and `onLoadMore`. The view assignment drops its cast too. I considered a helper method on the presenter such as `loadPage(category, page)`. That would touch more than a rename needs, so I keep the call shape identical and change only naming and casts. The now-unused `FilmListRequester` import goes away.

The rename breaks every reader of `b`, so the other presenters and screens have to move to `model` in the same change. `FragmentComment` drops its presenter casts. `FragmentCategory` still casts `presenter.model` to `SearchRequester`, since that field is probably declared as the wider `SearchPageSource`, and its `SearchPageSource` import goes. I still need to look for any remaining `.b` references across the other presenters. A test should pin down that refresh resets `page` to 1 and clears the list, that load-more increments `page`, and that each call still invokes `requestPage` with the current category and page and a callback bound to the same presenter.